The LabeledWrapper form item, which pairs a text label with an edit field, is hard to read because every method parameter has a placeholder name such as var1 or var2. Anyone working on it has to trace each value back to its use to learn whether it is a width, a key code, a graphics context or a flag. Please give the constructor and method parameters meaningful names that match their purpose. The class's behaviour, public signatures and layout logic must stay exactly as they are. This is a readability clean-up only.

LabeledWrapper is a FormItem that holds a TextElement label and an EditField and delegates almost everything to them. The constructor sizes itself from the two parts. Its width is label width plus field width and its height is the label's height, and then it calls relayout. The setters for editable, enabled, body highlight and text pass straight through to editField. setVisible and setParent call super, and setParent also hands the parent on to the field. render places the field to the right of the label, nudges it down when it has a font, draws it, then draws the label on top. The key and pointer handlers forward to editField. setSize resizes both parts and calls relayout again. All of that logic is fine. The only problem is that every parameter is called var1 or var2, so a reader cannot tell a short width from a key code without following the call.

I want to rename parameters only and leave every statement's meaning untouched. In the constructor the names are labelElement and field. I avoid reusing label and editField, because those would shadow the fields and the plain assignments label = ... and editField = ... would then need this. qualifiers. For the boolean setters I use editable, visible, enabled and highlight. highlight fits setBodyHighlight even though it ends up in setBorderVisible. setParent takes newParent, because the body later reads the inherited parent field after super.setParent. Naming the parameter parent would shadow that field and silently change which value editField.setParent receives, so I avoid that name on purpose. render takes context. setSize takes width and height, matching the order in which the label and field receive them.

The key handlers become keyCode and gameAction, which is the usual pair for these callbacks. For handlePointerEvent I give the parameters the same names, keyCode and gameAction, so all three delegating handlers read the same way. This class only forwards the two ints and never reads them. What they actually mean for a pointer event is unclear from here and still needs a look in EditField.handlePointerEvent and FormItem. If they turn out to be coordinates, they deserve better names in a later pass. I am not inventing a meaning here.

In Java, parameter names are not part of a method's signature. So overriding FormItem's methods still works, and no caller anywhere needs to change. Nothing else in the project has to be touched. The one real hazard is shadowing, which I have covered for parent, label and editField. I also keep the existing comments, since they describe behaviour that does not change.

No new behaviour means there is nothing new for a test to pin down. The check is that the project compiles and any existing tests around form layout and input delegation still pass. If I wanted a guard for the setParent case, a small test would do it. It would confirm that after setParent the wrapped field sees the same parent as the wrapper, which is the spot where a careless rename could go wrong.